The user entity resolver's key transforms treat users as roles. Converting a user's string key to a numeric key reads the role key and hashes it under the "Role" prefix, and the reverse also returns the role key. Users should round-trip through their own key and the "User" hash.

In `UserEntityResolver.transform`, the ID_STRING_TO_LONG case resolves `IExternalEntity.Attribute.ROLE_KEY` and passes it to `Utils.getHashKeyFromEntityID` with the "Role" prefix. ID_LONG_TO_STRING returns ROLE_KEY as well. The code comment even admits the mismatch. A user entity has no role key, so both cases probably yield null or a hash in the wrong namespace. That looks like a copy from the role resolver. The fix is to resolve `USER_KEY` in both cases and hash with "User", keeping the Long boxing as it is. Switching only the prefix wouldn't be enough, because the attribute lookup is also wrong.

This only works if the user entity actually answers USER_KEY. `ExternalUserEntity.resolve` currently returns only the display name for USER_NAME, so it also has to return its entity id for USER_KEY. A test should fetch the resolver through the plugin registry, build an entity from a real user key, and check two things: ID_LONG_TO_STRING returns that key, and ID_STRING_TO_LONG equals `Utils.getHashKeyFromEntityID("User", key)`.